In the registration screen's password check, the two flags that record whether the password contains a digit and a letter are named bool1 and bool2. Readers have to trace the loop to learn what each one means. Rename them so the check reads clearly, with no change in behaviour.

In registerActivity, once the trimmed password reaches at least 6 characters, the code loops over its characters. A character code from 48 to 57 sets bool1, and a lowercase or uppercase ASCII letter sets bool2. Registration continues into the hashMap only when both are true. The comment above the loop explains the rule, but the flags do not, so the final condition `bool1 != false && bool2 != false` means nothing without scrolling up. I want to rename them hasDigit and hasLetter.

I am keeping this a pure rename. It would be tempting to simplify `!= false` to plain boolean checks, or to swap the numeric ranges for Character.isDigit and Character.isLetter. The Character methods would accept non-ASCII characters and so change which passwords pass, which goes beyond what I intend here. Both flags are locals, so no other code needs to change. Any test should confirm that the same inputs are still accepted or rejected as before, for example a password of only letters, only digits, or mixed.